The login screen tests cover only the happy path, where a registered user enters a national ID and the correct four-digit passcode and lands on the timeline. Nothing checks that the login button stays disabled until four digits are typed, that a wrong passcode shows "Login failed" and clears the entry, or that the device setting for starting on the patient list is honoured after login.

The existing LoginTest drives the flow through the run helper. It calls registered().start(), types the ID "198203142389", types "1234", taps login_login, and expects navigation_timeline. Other behaviour is not pinned down. That includes the gating of the login button on passcode length, the failure feedback, and the device-settings-driven start destination. Any of these could break silently. I want a test that types only three digits and asserts run.enabled(R.id.login_login) is false. It then types a fourth digit, "5", making "1235", which is wrong because the stub accepts "1234". After tapping login it asserts the last toast is "Login failed", the pw_nr field is empty, and the current destination is still navigation_login_password.

For the start destination, I set the stub server's state.deviceSettings using the `with` helper from stubserver so that "is_patient_list_start_destination" is true. After a correct login the test should land on navigation_patientlist. I change the server state before start() so the app reads the flag during this run. This needs the assertFalse import and the stubserver.with import. I also assume run.enabled and run.view exist on the test harness; that still needs a look.